The ticket win-check repository class in the dalvirio DI package no longer builds. It still refers to helper types and packages with unclear names: Cr.O_2, Cr.t and an expandeddraws package holding DrawSummary and ExpandedDrawDao. It also calls methods on the expanded-draw DAO, the extra-win controller, the API service and the validation-error type under names those collaborators no longer expose. Around it, the request factory and the items mapper are being moved to the current model field names too. I want this class to compile against the real wincheck database types and standard coroutine flow types, with the win-check behaviour kept as it is.

The repository wires together three things. It posts a win inquiry built from a Ticket. It looks up jackpot information for the resulting lottery tag. It keeps a record of which draws and extra wins the user has expanded. Today it imports Cr.O_2 and Cr.t, whose meaning is unclear. It uses them as the type of the gegeFilter paging-state parameter in observeWinCheck and as a trailing operator on the expanded-draw observation. The DAO and a DrawSummary class come from a bare expandeddraws package. None of this lines up with the persistence layer, which lives in cz.garrimex.loterie.wincheck.db and offers ExpandedDrawDao and ExpandedDrawEntity. So I am retargeting the class at those types rather than adding adapters around the old names.

For the paging filter, a StateFlow of SpecialPrizesPagingState is the obvious choice: the value is observed state with a current value, and it feeds a combine. For the expanded-draw stream I take the DAO's getAll() and apply distinctUntilChanged(). A query-backed flow can re-emit identical lists on unrelated writes, and I do not want the combined win-check output rebuilt for no reason. The extra-win side switches to observeExpandedExtraWins(). Toggling switches to setExpanded, and the reset after a fresh result uses clear().

In fetchWinnings, the inquiry call now passes the request positionally. Marking the first draw as expanded goes through setExpandedDraw, using the drawIdentifier field that the result model now carries. The mapper already reads drawIdentifier, so the two stay consistent. With no draw results the argument is null. I assume setExpandedDraw takes a nullable id, as the old insert did, but I should confirm that. The lottery tag is a bigger edge case. When gameResults is null or empty, the name passed to asTag() is null. I fall back to LotteryTag.UNKNOWN when asTag() returns null, so fetchDrawInfoByTag always receives a real tag. That also matches how the request factory treats UNKNOWN, by using LotteryRule.EMPTY.

The validation-error parsing now filters on TicketValidationError.firstThreeErrors(). The name suggests a narrower set than errorCodes() did. That set decides which wincheckErrorCode values surface as a validation error and which fall through, so I need to check it holds the codes the UI expects.

One spot I want to look at twice is deleteExpandedDraw. After the retargeting its body calls insert with an ExpandedDrawEntity built from the draw id, yet the name and its callers imply removal. Before relying on it, I should confirm against the DAO's API how a single expanded draw is meant to be removed.

Tests should cover several things. An inquiry response with no game results should look up jackpot info for UNKNOWN. After a successful result, the first draw's identifier should be marked expanded and the extra-win controller cleared. Error bodies should only become validation errors when their code is in the accepted set. expandedDrawsFlow should not emit twice for an unchanged list. observeWinCheck should react to changes in the StateFlow paging filter. The deleteExpandedDraw path also needs a test that pins down what it does to stored state.